The Radio19764 playlist screen has fallen behind the audio service that the other radio screens now use. It still calls older service methods for syncing the playlist, turning off automatic behaviour, resetting the player, reading the playback state and checking for a current track, so it no longer lines up with the service. Its elapsed-time display also behaves the wrong way round: it should stay steady while a track plays or after it ends, and blink only while playback is paused. Users need pause, stop, reset and play to behave the same here as on the sibling screens.

Right now Radio19764 drives the audio service through an older set of calls. Before every play, pause, stop or reset it calls syncPlaylist, and before all but the play-button play it also calls setAutoStop(false). Reset calls resetPlayer. When it attaches a playlist it copies getPlaybackState into the playlist, and the auto-play check in the bind path uses isActive. Radio19765 and Radio19766 are moving to one shared vocabulary: refresh, setAutoResume(false), releasePlayer, getState and hasCurrentTrack. The old names were probably renamed or dropped in the service. So this screen has to follow, or it will not build and will drift in behaviour from its siblings.

I will map each old call to its counterpart rather than write wrappers that keep the old names alive. The sibling screens already show the pairing: syncPlaylist and updatePlaylist become refresh, the auto flag becomes setAutoResume(false), the reset action becomes releasePlayer, and isActive becomes hasCurrentTrack. Keeping a second set of names would split the screens again. The intent of each site stays the same. Before an explicit user action I refresh the service's view of the playlist and tell it not to resume on its own, then send the play, pause or stop intent. For reset, I release the player and then zero the cached progress for that item through audioCacheService when that service is bound.

One condition needs care. The bind-time logic calls playTrack(0) when the service is idle, or when it holds a current track for a playlist other than this one. With hasCurrentTrack in place of isActive, that second case should still mean "busy with someone else's list". I should confirm that hasCurrentTrack is not true while idle, so the two arms do not overlap in a way that matters.

The service connection class for this screen also changes. Where it adopts or installs a playlist, it currently calls syncPlaylist and then setRepeatMode(RepeatMode.OFF). Those become refresh and a configure call that takes this screen's debug flag. For that, sDebugMode can no longer be private. I will make it package-visible, as the sibling screens do with debugFlag and defaultEnabled. The connection class also compares getState against PlaybackState.Paused to choose the paused time display on reconnect, so it moves to getState as well.

The timer pair is the behavioural fix. As written, startProgressTimer starts progressTimer and shows currentTimeView, and stopProgressTimer stops it. Because the connection class calls stopProgressTimer for a paused service to get the paused display, the timer is meant to be the blink. The current wiring therefore blinks during playback and goes still on pause. I will keep the method names and their call sites, since callers already use them to mean "playing" and "paused". Inside them I swap the actions: startProgressTimer stops the blink and forces the time visible, and stopProgressTimer starts the blink. A short comment on each will record the intent. Making the view visible in the steady case matters, because a blink that stops midway could otherwise leave the time hidden.

Tests should pin down several things. Pausing the current track makes the time blink, and resuming or reaching the end leaves it steady and visible. Reconnecting to a service that is already paused on this playlist starts the blink straight away. Reset on the current item releases the player and zeroes its cached progress. Pause and stop each refresh the service and disable auto-resume before sending their intent, and play refreshes the service before sending its intent. Binding to an idle service, or to one busy with another playlist, starts track 0.